The gallery's media item type is called Shot2, a name that says nothing about what it holds. It should get a descriptive name, so that the album dropdown, grid items, pick toggles and thumbnail code read clearly. Behaviour must stay exactly the same.

AlbumMenuContent takes its folders as pairs of album name and a list of Shot2. It also takes an allState holding a list of Shot2, and each menu row takes an optional Shot2 as its cover. Shot2 is a data class of uri, video flag, seconds and album. The "2" suffix reads like a leftover and hides that this is a gallery item. The same cleanup is renaming other vague names nearby, such as Stroke2, HomeHeldToggle and pollReads. So I am giving the gallery type the plain descriptive name GalleryShot. I am not adding a typealias, which would keep the old name around.

The rename touches every user of the type. That means recent(), RecentShotsLoader.load, GallerySheet's shots state, GallerySheetItem, GalleryPickToggle, GalleryVideoPickToggle, Thumb and thumbBitmap. Here only the constructor and row parameter types change. The fields and equality stay the same, album still defaults to empty, so nothing at runtime changes. The real check is that the project compiles with no remaining references to Shot2, which I still need to search for across the project. Beyond that, the existing gallery behaviour tests should pass unchanged.